Every activity's configuration override falls back to a bare 240 for the "screen_scale" density when no preference is saved. That literal is opaque and is copied across many screens. The fallback should clearly read as Android's standard high density, with unchanged behaviour.

In SerieEpisodes, attachBaseContext builds a Configuration override from the "ihdfiveUserInfo" preferences. It sets the locale from "languagesaved", the density from "screen_scale" and the width from "screen_width". When "screen_scale" is missing, the code falls back to the literal 240. That is Android's high-density bucket, but nothing in the code says so, and the same magic number is repeated in SearchActivity, SerieDetails, HomeActivity, Tv_Home, MovieActivity and other activities.

I'll replace the literal with DisplayMetrics.DENSITY_HIGH, which is 240, so runtime behaviour is identical. I'm using the framework constant rather than a new shared constant because it carries the meaning directly and needs only an import. Each affected file needs the android.util.DisplayMetrics import. Tv_Home and HomeActivity probably already import it, but that still needs a look. The "screen_width" default of 1280 is not a density value, so I leave it as a literal. A test should confirm that with an empty preference store, densityDpi still comes out as 240.